The demo's scenario screen needs to record how long template parsing, data parsing and total rendering take. The render-time bottom sheet also needs to show those timings, so people trying the demo can see the rendering cost. Right now there is no test checking that these timings are recorded in order and displayed in the sheet.

The only change is a new test in AppTest; no production code changes with it. It launches Div2ScenarioActivity through Robolectric and checks the activity's timing map, exposed as a field named J (the name is unclear). The keys should be "Div.Parsing.Templates", "Div.Parsing.Data", "Div.Render.Total", in insertion order. That ordering assertion only holds if J is an ordered map, such as a LinkedHashMap. I still need to confirm that.

Next, the test shows RenderTimeBottomSheet through the activity's fragment manager. It executes pending transactions and idles the main looper so the view is built. Then it reads the TextView with id render_time_view. The text must start with "Rendering time:\n\n• Div.Render.Total: ", so the total comes first. It must also contain bullet entries for Data and Templates. The sheet's display order therefore differs from the recording order. The test pins only the total's position and lets the other two appear anywhere. The timing values vary between runs, so the test matches on prefixes and substrings, not exact text.